Tests that share files through FileProvider can break when another test ran first: the provider remembers the files folder of an earlier test, so sharing from a fresh test's folder can fail. Every sharing test, including backup and PDF export, needs a clean provider state.

Today RubricEditorTest clears FileProvider's static sCache by reflection in a @Before/@After method. RubricScoresTest reuses it by building a RubricEditorTest instance just to call that method. PdfExportTest and the backup test in SettingsScreensTest share files too, but they never clear the cache. Robolectric gives each test its own files folder, while the static cache keeps the roots resolved from an earlier one. So whether these tests pass probably depends on the order they run in.

I'll move the reflection into a static helper on the existing Screens test utility. Every test class can call it directly, so none has to borrow another test's instance. RubricEditorTest and RubricScoresTest switch to the helper, and PdfExportTest's reset and the backup test call it first. The helper throws ReflectiveOperationException, so those signatures have to widen. The backup test also sets scoreStorageMigrated so its before/after comparison starts from stable data. Running the sharing tests in any order should leave each one passing.